The intro (splash) screen's page-progress callback is built on an unclearly named interface and forwards to a screen method that probably no longer exists. The app should build and the intro's page indicator should follow swiping, so startup tests can reach that screen.

Right now SplashProgressCallback implements an interface imported as kotlin.v.c.p and overrides a method h(Object, Object). That method casts its arguments to Integer and Float and calls splashScreen.onPageProgress. I don't recognise that interface as part of the Kotlin standard library. The intro probably registers this callback through setOnIndicatorProgress, which expects the standard two-argument function type. So the callback needs to implement kotlin.jvm.functions.Function2 and override invoke instead.

The forwarding target should be the screen's existing updatePageIndicator(Integer, Float), which already drives piSplash. It is private today, so I'll make it package-private rather than public. The callback lives in the same package, and this keeps exposure small. Returning null stays fine because the indicator only cares about the side effect. A test should launch the app without saved credentials and confirm that the NewSplashScreen actually shows up.